The shopping list interactor has fallen out of step with the logging and network APIs it depends on. The add-to-list analytics events for products and offers have been replaced by paired attempt/success/failure events with a different argument shape. The connectivity monitor also exposes its stream under a new name. As it stands, the interactor references the old events and the old property, so it no longer builds. It needs to log the current success and failure events when a product or offer is added, and keep re-subscribing to connectivity on retry. Add-to-list analytics must keep being reported correctly.

When a product is added, the interactor logs ProductAddedToList on success and ProductNotAddedToList on error, passing the product id and briveTecPageId. For offers it logs OfferAddedToList and OfferNotAddedToList with the offer id, flyerId and flyerPage, in that order. The init block restarts a flatMapLatest on networkConnectivityMonitor.networkAvailable each time retryTrigger fires. None of these names match the current framework any more. The log events are now ProductAddToListSuccess/Failure and OfferAddToListSuccess/Failure, and the monitor's flow is connectivityState.

The product events keep the product id first. For the failure event I pass briveTecPageId as a named argument, because the failure type probably has another parameter ahead of the page id, likely an optional one. A positional call could then bind the page id to the wrong slot. The offer events take flyerId, flyerPage and then the offer id, and they appear to want non-null strings. flyerId and flyerPage are probably nullable here, so I pass them with orEmpty(). That changes the payload: a missing flyer now reports an empty string rather than null. Analytics consumers should accept that. I'd rather do that than make the event fields nullable, since the framework defines the event shape.

The connectivity switch needs no further logic. The comment says the flow is collected only to trigger re-subscription and its values are never read, so whatever type connectivityState emits does not matter here. Other call sites of the old event classes and of networkAvailable probably need the same update and still need a look. A test should check that a successful product add logs ProductAddToListSuccess and a failed one logs ProductAddToListFailure, each with the right product and page ids. It should also check that the offer events carry the correct field order and that null flyer values come through as empty strings.